The sound screens' code can't be read easily: SoundView's public methods are both named `a`, and `SoundManager` plus helpers such as `FontHelper` and `Analytics` use letter names as well. Give them descriptive names so each call site shows what it does, with no change in behaviour.

Right now SoundView has two overloads called `a`. One takes a SoundState: it sets the toggle's checked state and the volume bar's progress, with `showingState` raised so the listeners can tell the update came from code. The other takes a Scene and tints the toggle text and the volume bar with the scene's colour. Because the overloads are told apart only by argument type, a caller like `view.a(state)` in SoundFragment says nothing about what it does. I will rename them to `showState` and `applyScene`. I'm not merging them or changing signatures, so overload resolution and behaviour stay the same.

Every caller has to follow. The constructor calls `showState(state)`, and SoundFragment's `updateSoundStates` needs the new name too. The code that applies the scene theme to views probably calls `applyScene` and still needs a look. I'm renaming the SoundManager methods (`getState`, `addListener`, `removeListener`, `setVolume`, `stop`) in the same pass. A test should check that `showState` still leaves `showingState` false afterwards and doesn't fire the volume or toggle callbacks.